The view-binding classes for our screens and dialogs, including the calculator dialog, wrap every child-view lookup in an explicit cast to the field's own type. The lookup helper already returns the type the variable expects, so each of these casts is redundant. They add noise to every line, trigger redundant-cast warnings, and make it harder to spot the lines that actually matter. I'd like these binding classes cleaned up consistently, without changing behaviour. Lookup order, missing-view errors, and what happens when a view has the wrong type should all stay exactly as they are.

In the calculator dialog binding, `bind` walks through each required view in field order. For each one it sets `id` to the matching `R.id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the declared type: `MaterialButton` for `btnApplyResult`, `AppCompatImageButton` for `btnCloseDialog`, `Button` for the digit and operator keys, `AppCompatEditText` for `etResult`, and `Guideline` for `guidelineVerticalSplit`. A null result breaks out to the `missingId` label. The comments rely on three things: the first missing id is the one reported, the `button_del` id maps to the field `buttonDel`, and the Guideline is a required view.

The lookup helper is generic in the view type and returns whatever the assignment target asks for. That makes every one of these prefix casts redundant. The type is already fixed by the variable declaration, so writing it again in parentheses adds nothing. It is also why redundant-cast inspections flag each line. The other binding classes have the same pattern: the price widget configure binding, the portfolio overview binding, the portfolio item binding, and probably more. I want to treat them all the same way so no class keeps the old style.

I see two ways to clean this up. One is to suppress the warning with an annotation on the class or method. That hides the noise but leaves it in the code. The other is to change the variables to plain `View`, which would force casts later at the call sites. The first keeps the clutter. The second would change every field type that callers depend on. Dropping the parenthesised cast and letting inference pick the type does neither, so that is the approach I'll take. The `(ConstraintLayout) rootView` assignment for `container` is a different case. `rootView` is an ordinary `View` parameter and not the generic return, so that cast is still needed and stays.

The edge case I need to think through is a view that exists under the id but has another class. Several of the comments in these classes say this throws ClassCastException at the cast rather than the missing-view error. With inference, the compiler still inserts the checked conversion at the assignment. A mismatched type should therefore still fail with ClassCastException on that lookup line, before the null check, and not fall into `missingId`. The comment wording about "its cast" is still broadly accurate, but I'll reread those comments to make sure none of them now points at syntax that is gone.

None of the ordering changes. Every `id =` assignment, every null check, and every `break missingId` stays in the same sequence. So the claim that a layout missing both `button3` and `buttonEqual` reports only `button3` still holds. The Guideline remains a required view. The `button_del` to `buttonDel` mapping is untouched. Beyond the binding classes, nothing should need to change, because field types and the public surface are identical. Callers using `binding.etResult` and similar fields keep their exact types.

Tests should pin down behaviour, not syntax. Inflating the calculator layout and binding it should give non-null, correctly typed fields. A layout lacking a required id should throw the missing-view error naming the first absent id in field order. A view of the wrong class under a bound id should still surface as ClassCastException and not as a missing view. The same checks are worth having for at least one of the other touched binding classes, and a compile with redundant-cast inspections enabled should come up clean.